Constructor injection is implemented twice and the two copies disagree. The service container takes whichever `@Inject` constructor reflection happens to list first, so a class with several such constructors can be built differently from run to run. Configured services have their own copy, which takes the constructor with the most parameters and resolves the remaining parameters with a simpler lookup. I want one rule for both: the `@Inject` constructor with the most parameters, a stable choice when two constructors tie, and a configured service's config bean and `ProviderConfiguration` still passed to its constructor.

Today `NanoServices` has a private `construct(Class)`. It walks `getDeclaredConstructors()` and stops at the first one annotated with `@Inject`. If there is none, it falls back to the no-arg constructor. Arguments come from `valuesFor`, which calls `valueFor` for each parameter and takes constructor-level `@Optional` into account. Both `inject(...)` and service creation from a plain type go through it. `ConfiguredService` has a separate `construct`. That one keeps the `@Inject` constructor with the most parameters and matches on raw `getParameterTypes()`. A parameter assignable from `beanType` gets the config bean, and a `ProviderConfiguration` parameter gets `pc`. Any other parameter goes straight to `services.lookup`, using a `@Named` or `@Optional` found on that parameter.

The trouble is that `getDeclaredConstructors()` returns constructors in no particular order. So "the first `@Inject` constructor" is not well defined in `NanoServices`. Even the most-parameters rule in `ConfiguredService` leaves the choice between two equally long constructors to that same order. The duplicated logic also means configured services resolve their other parameters differently from everything else. They never see constructor-level `@Optional`, and they never get whatever `valueFor` does with generic parameter types.

I'll make `construct` in `NanoServices` public and give it a second argument, a `Function<Class<?>, Object>` of presets. It picks the `@Inject` constructor with the most parameters. On a tie it takes the one whose `toString()` sorts first, which is cheap, deterministic and needs no extra annotation. `valuesFor` gains the same presets argument. For each parameter it first asks the presets with `rawClass(types[i])`, and only on null falls back to `valueFor`. Existing callers pass `t -> null`: service creation, `inject`, and member injection in `injectMembers`. `ConfiguredService.construct` then shrinks to one call whose lambda returns the config bean for types assignable from `beanType`, `pc` for `ProviderConfiguration`, and null otherwise. Its imports for reflection, `Inject`, `Named` and `Optional` go away. I prefer presets over a subclass hook or a map of types, because a function can express "assignable from" as well as exact matches.

There are some edge cases. A preset cannot deliberately supply null, because null means "not preset", but neither caller needs that. The presets see the raw class, so a generic parameter is matched by its erasure. The old `ConfiguredService` matched on raw types too, so that should not change. The no-arg fallback and the error wrapping stay in `NanoServices`. As a result, a failing configured service now reports "Cannot create" plus the type name, not its configured name followed by the type. That is a small loss in the message that I should check nobody relies on. Classes with more than one `@Inject` constructor that used to be built through `inject` may now get a different constructor. That is the intended change, but callers probably deserve a look.

The Javadoc on `inject` should point to the new `construct` rather than repeat the rule. `construct` itself documents the selection, the tie-break, the presets, and that members are not injected. The caller still calls `injectMembers`.

Tests should pin down several things. With two `@Inject` constructors of different lengths, the longer one wins both through `inject` and for a configured service. With two of equal length, the same one is chosen every time. Without `@Inject`, the no-arg constructor is used. A configured service's constructor receives its config bean and its `ProviderConfiguration` alongside an ordinary service argument. A `@Named` parameter on a configured service's constructor still resolves to the named service.